The health-data converters sit on an untyped base, so each converter works with generic collector entities and loosely typed results. That forces casts and nullable returns, and it lets a mismatched subtype fail at runtime. Sleep data conversion should fit a typed converter contract: a non-null record returned from a stored entity, with the detail map typed to match.

The shared interface now fixes `convertFromEntity(entity: TResult): T` as non-null, with `BaseDataBusiness` parameterised over the pojo and entity types. The sleep converter already extends `BaseDataBusiness<RecordData, DaySleepDataEntity>`, but its `convertFromEntity` still declares a nullable `RecordData?`. It always builds and returns a fresh `RecordData`, so dropping the `?` costs nothing, and it then matches the override signature the way the step and distance converters do. The `detailMap` assignment builds `hashMapOf<String, MutableList<SampleData>>()`. With the stricter typing it should be `List<SampleData>`. The values put into it come from a `map`, which gives read-only lists anyway, and callers have no need to mutate them. The map is still always assigned and simply empty when both segment lists are empty. I'll also switch `getData("status")?.getInteger()` to the Kotlin property form `?.integer`, to stay consistent with the step converter. The meaning doesn't change.

I still need to check that the `RecordData.detailMap` setter accepts a `Map<String, List<SampleData>>`, and that callers don't rely on the result being nullable. Tests should insert a sleep record and read it back. They should confirm that a record comes back with the same start time and collector id, and that `nightSegment` is present only when deep-sleep details exist.